Key handling across the screens checks raw magic numbers such as 65536, 131072 and 16777216 against GameCanvas.iskeyPressed. Nobody can tell which button each one means. Every key check should say which key it means, so the input logic can be read and changed without guessing.

In HelpScreen.update the screen returns to MenuScreen(1) in two cases. If 65536, 524288 or 262144 is pressed, it plays sfx_back. If 131072 is pressed, it plays sfx_click. The same bare values recur in MenuScreen, TaskScreen, SelectHeroScreen, TopupScreen, GameScreen and GameBossScreen for up, down, left, right, confirm and back. The problem is readability and consistency, not behaviour. I'll switch each literal to a named key constant in Globe, such as M_KEY_0, M_KEY_SOFT_R, M_KEY_KEY3 and M_KEY_OK, and do it across all screens in one pass so no file is left half-converted.

Each constant has to hold exactly the value it replaces. Any mismatch would silently rebind a key. The branch order, the sounds and the screen changes in HelpScreen stay the same. A check should confirm that every Globe key constant equals its old literal. It should also confirm that no bare key values remain in iskeyPressed calls in the other screens.